On the add-foreign-prescription page, `ForeignPrescriptionHandler` is out of step with the activity it serves. It reaches for patient and photo views under names the page's layout does not provide. It calls a submit method and an image-loading form that the rest of the code does not offer. The activity keeps its own inline confirm and result logic and never hands clicks to the handler. The handler should drive the photo preview, validation and submission against the page's real patient-info and prescription-info sections. That puts all of this behaviour in one place and lets the page build and work.

Today the handler refers to `act.binding.layoutPhoto` and `act.binding.layoutPatient`, with views called `llAddPhoto`, `ivPhoto`, `etName`, `etAge` and `rgGender`. The activity's binding instead has `includePrescriptionInfo` and `includePatientInfo`. Those contain `llUploadPrescriptionImg`, `ivPerviewPrescriptionImg`, `editName`, `editAge` and `radioGroupSex`. The handler also calls `ImageLoader.load(8, act, …)`, whose leading argument I can't account for, and `act.viewModel.submitPrescription(req)`. The view model exposes `addForeignPrescription`. The activity's `viewModel`, `binding`, `prescriptionBitmap` and `preConsultId` are private, so the handler could not read them anyway.

I'm keeping the handler as the single owner of this behaviour and pointing it at the real binding. I'm not leaving the inline lambdas in `initListener` and `initViewMode`. The handler already builds an `AddForeignPrescriptionReq` and checks for a blank name. It also maps gender to 1, 0 or -1, and sets `preConsultationId` only when the id is non-zero. The inline confirm code duplicates that logic more loosely. It sends 0 for any non-male choice, and it calls `.toInt()` on the age text, which probably throws on blank input; `StrToNumberUtil.toInt` is likely more forgiving.

I'll swap the view names, drop the stray `8` from the `ImageLoader.load` call, and call `addForeignPrescription(req)`. The view model has to accept a request object instead of four separate arguments, and that still needs a look. In the activity, those four members become non-private. The upload area gets the handler in mode 2 and the confirm button in mode 3. The `uploadResult` observer forwards to mode 1 and keeps the rule that the page closes only on success. The preview's own click still retakes a photo.

Edge cases: a null `prescriptionBitmap` leaves the preview visible but empty. A blank name shows "请填写姓名" and returns before submitting. Neither radio button checked gives -1. Tests should pin the gender mapping and the blank-name early return. They should also check that the preview swaps visibility once an image uri is set, and that submission carries the trimmed name and age and the non-zero consultation id.